On the Resize & convert screen, in "Width and height" mode, the button that sets the height to match the width still shows the placeholder word "Same shape" instead of a real label. The other placeholder icons on the screen still lack art, but this button can use the app's existing wording, which is probably "Height to match the width". Users should see that label. Pressing it after changing the width should keep the picture's shape: a 4 × 3 picture widened to 8 px should get a height of 6 px. There is no test for this button yet.

Right now `rt.m` is built like the other picture-settings icons: `icon("Same shape")` renders a placeholder word. Unlike the others, this action has a proper label already. `ActionBarRenderer` draws its labels by number, and label 26 is meant to describe the height being made to match the width. So I'll have `m` render `new ActionBarRenderer((byte) 26).f(ComposeIcon.INSTANCE, composer, 0)` rather than invent a second wording. The doc comment above the icons still says m is "same shape", so it needs updating too. I still need to confirm that label 26 reads "Height to match the width" on screen, since the new test taps that text.

`ResizeScreenTest` has no coverage for this button. Two tests already repeat the same four lines: start a `Device`, call `applyEdit(MergeFlag.Resize, …)` on red.png, then `settle()`. A third test would make three copies, so I'll move them into a private `openRed()` helper that returns the started device. The two existing tests will call it, and they keep the same setup and assertions.

The new test opens red.png, taps "Width and height", and sets the width to 8. I'll write `targetWidth.value` on the `ResizeSession` from `editor.resizeState` directly, not type into the field. The focus test shows that field edits go through an input session, which would add noise unrelated to this button. Then the test taps "Height to match the width" and checks that the screen reads "Width: 8 px" and then "Height: 6 px", using the same newline-and-indent layout the screen dump produces. Going from 4 × 3 to width 8 gives exactly 6, so the check pins the proportion without relying on rounding. It also depends on the label text, so if the wrong label number were used, the tap would fail.